When one account on a device deletes its chat with a contact, the deletion should reach only that account's messages. Messages the same contact sent to another account on the same device must stay. Otherwise switching accounts loses another user's conversation history. This needs a regression test that pins the behaviour down.

The test class already checks that a saved message keeps its receiver and an account-switches flag of "7" tied to the current user. Deleting by sender is a separate path, and nothing yet proves that deleteBySender respects the current account. Two accounts on one device can each hold messages from "bob". If deleteBySender filters only on sender, deleting bob's chat from account 8 would also wipe account 7's history. I am not changing the manager here, so whether the current implementation scopes the delete still needs a look. The test will show it either way.

The test switches accounts the way the app probably does. It inserts a UserDetail with UserCustomerId "7", then "8", and calls CurrentUser.markDirty after each so the cached current user is re-read. Each account saves one message from bob, with a distinct gid and content. With account 8 active, deleteBySender("bob") runs, and queryMessage("bob", 1) must then return nothing. The test then switches back to account 7 and asserts that exactly one message remains and that its content is "hello 7". That confirms the right row survived, not just that some row did.